The rate dialog marks the app as rated as soon as the positive button is pressed, even when no star was chosen and only a hint appears. A user who presses it by mistake and then backs out never sees the prompt again. The app should count as rated only after a star is chosen.

In RateDialog.setListeners, the positive button's listener calls RatePreferences.setRated(context, true) before it checks the rating. So the zero-star case, which only shows the rating-guide toast, still records the app as rated. The comment above it even says so. I want to move the setRated call into the two branches where a star was picked. One is the five-star branch, which dismisses the dialog and opens the store. The other is the one-to-four branch, which swaps the content for the feedback form. Setting it only on commit or only on the store open would be an alternative, but the current behaviour already treats picking a star and confirming it as rating, so I keep that and only exclude zero. The comment needs updating too.

In RateDialogTest, the zero-star test should assert that isRated stays false. It should then press the negative button, check the dialog is dismissed, and check that showing it again still works. The four-star test should assert that isRated becomes true right after the positive press.